The data binding implementation classes for our screens and dialogs, including the sound cloning child activity, still refer to binding variable IDs through a `BindingIds` class in a `bindingVariables` package. They route clicks through a `BindingClickListener` in a bare `callback` package. Every other part of the app uses the standard package layout under `com.template.cut`, where the binding IDs class is `BR`. These stray references need to move to the app's own package so the binding classes compile against the project's normal data binding setup and behave the same as before.

Today `SoundCloningChildActivityBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`, and it implements `BindingClickListener.ClickCallback`. Its constructor builds `mCallback1` and `mCallback2` as `BindingClickListener` instances with ids 1 and 2. `setVariable` matches `BindingIds.mT` to `setViewModel` and `BindingIds.action` to `setClickProxy`. The two setters call `notifyPropertyChanged` with those same IDs, and `onViewModelTitleChange` sets dirty bit 0x1 when the field id equals `BindingIds._all`. The logic is fine. What is wrong is where the IDs and the callback come from.

The fix is to switch the imports to `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. The class then implements `OnClickListener.Listener`, and every `BindingIds.x` becomes `BR.x` with the same field name. I am keeping the variable names `mT` and `action` as they are, even though they look odd next to `vm`/`click` and `viewModel`/`clickProxy` elsewhere. Renaming them would mean touching the layout XML and every `setVariable` caller. That is a separate decision and not needed here. This has to be a sweep across files rather than a single-file change, because the same rewrite applies to several binding classes: `SyjInfoActivityBindingImpl`, `DialogCdkBindingImpl` (which has three callbacks), `PeascodMotionVideoGenerateActivityBindingImpl` and probably more. Renaming just one file would leave the others pointing at the old packages.

Some things need checking. The callback dispatch method must have the signature that `OnClickListener.Listener` expects; it is probably `_internalCallbackOnClick(int, View)`. If the old `ClickCallback` interface named it differently, the method body in this class has to be renamed as well. `BR` must actually define `mT`, `action` and `_all`, which depends on the layout declaring those variables. The dirty-flag values 0x1, 0x2 and 0x4 stay the same, so rebinding behaviour should not shift. I also need to confirm that nothing else in the project still imports `bindingVariables` or `callback` after the sweep.

For testing, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should set the view model and click proxy through `setVariable` with `BR.mT` and `BR.action` and assert that it returns true. It should also assert that an unknown id returns false, and that clicking each of the two bound views reaches the matching `ClickProxy` method.